ColorUtils.getDistinctColors should return exactly as many colors as the caller asks for. When the requested count does not divide 360 evenly, such as 7, the list probably comes back with the wrong number of entries, which breaks callers that index into it.

Callers of getDistinctColors expect one color per requested slot. I suspect the hues are spaced around the 360° circle and the loop runs over the hue value, not over a color count. With an integer step of 360 / n, a count like 7 gives a truncated step. A loop that runs "while hue < 360" then fits in an extra hue, so the size no longer matches n. I still need to read ColorUtils and confirm this before changing it. Counts that do divide 360 would hide the problem, which explains why it has gone unnoticed.

I would rather loop over an index from 0 to n and compute each hue as i * 360f / n than adjust the step or trim the result afterwards. That ties the size to n by construction and keeps the hues evenly spread. I also want to check the edge cases. A count of 0 should give an empty list. A count above 360 would make an integer step zero, which is another reason to stop stepping by hue. The second argument, 1f, is passed through unchanged. The test should pin the size for 7, a non-divisor, next to the existing MathUtil assertions.